On the upload screen, picking an image does nothing: `addImag` is an empty stub, so the image is never saved to the user's profile. Images chosen there should be saved to the profile and then show up, and other screens should be told that the user info changed.

Right now `addImag(String img)` has an empty body, so whatever image string reaches it is thrown away. The user gets no result and no error. The profile-edit endpoint "/suapp/user/edit/other/userinfo" is the place where this kind of field is saved. I'll build an `ApiParams` with "images" set to the image value and "notice" and "poster" set to "0". My assumption is that those two flags tell the backend that this request is not touching those fields, and that is worth checking against the API. I'll send it with `ApiHelper.post`, using the application context, though the callback still holds on to the activity because it calls the activity's methods and `toolBar`.

If the call succeeds, I call `refreshPic()` to reload the gallery, which probably also closes the progress dialog. I also post event 103 on `CanBus`, so other screens (probably the station page blocks) can reload. If it fails, I dismiss the progress dialog myself and show `info.msg` in a snackbar on `toolBar`, but only when the message is not empty. A test should check both paths: a successful save triggers the refresh and the event, and a failure clears the dialog and shows the server message.